The audio page does not load properly. The cache request for its blocks is assembled through an opaque builder with unclear fields and an unclear list serializer, and the loading flag is passed to a callback that no longer handles that case. As a result the page's loading state is not reliably reflected in the view model. The page should load through the cache with the ASYNC_OR_CACHE strategy, cache its blocks as a list, show its loading flag while loading, and then show the loaded blocks.

Right now, load builds its request with e_2.c("AudioManager.KEY_AUDIO"). It sets the fields c and d, calls b with a serializer wrapped by a_2.a, and then a() builds the request. The fetch is a GetAudioPageContinuation(manager, null) object assigned directly to c, not a function. The loading signal then goes to AudioStateCallback(viewModel, 0). That class now acts on a different kind, so kind 0 probably no longer updates the state's loading flag.

I want load to build the request through manager.cacheManager.builder with the same key. The fetcher becomes a lambda that invokes GetAudioPageContinuation(manager). The strategy goes on cacheStrategy, and the serializer is DataResult wrapped around a ListSerializer of AudioPageBlockEntity. That payload matches what AudioResultCallback casts to when it writes blocks into state. CacheStrategy's import moves to the strategy package. For the loading flag, I could add a new kind to AudioStateCallback, but a small inline lambda that updates isPlaying through state.update is clearer. That state field is documented as the loading flag, despite its name.

The same strategy value still goes to both the request and g_2. collect still suspends until the flow completes, so load keeps returning only at the end. The error path through FlowErrorHandler stays as it is. A test should check three things: isPlaying is set by the loading callback, blocks are replaced with the result's data, and a cached entry round-trips through the list serializer. I still need to check the g_2 call signature and the builder's method names.